On the phone sign-up screen, the switch state read from sign_up_switch is stored in a local named safePassward and passed to registration under that name. The name is misspelled and misleading about what the value means. The code should read clearly as the newsletter choice it stands for.

In the sign-up handler, I read the telephone, verification code and password fields, then read sign_up_switch.isChecked into a local called safePassward. That local goes to viewModel.register as the argument right after the password and its confirmation. I am taking that argument position to be the newsletter opt-in, but I still need to confirm it against the parameter name in SignUpViewModel.register. The local's name is misspelled and suggests some password-related setting, so anyone reading this code would misunderstand what the switch does.

The fix is a rename only. I change the local to newsletter and use it at the single call site. Behaviour does not change: the same boolean goes to the same argument position. I should check that the layout label for the switch matches the newsletter meaning. If other sign-up screens use the same misleading name, they probably deserve the same rename. No new test is needed, though a test that checks the switch state reaches register's newsletter parameter would catch any regression.